The chat detail screen's result listener, which reacts to options chosen in the chat message menu and to picked files, is written against short names whose meaning is unclear: the callback interface, its method, the null checks, the navigation helper and the image-picker request type. This makes it hard to read and maintain. The "choose order" option also takes the current voucher summary from the view model's message data instead of from the room. I want it written with the standard AndroidX and Kotlin types, and the image, order and choose-order options should keep behaving as they do today.

Right now the listener implements ActivityResultCallback plus an interface called i0_2. It takes fragment results through a method h(Bundle, String). Null checks go through k_2.g. The option value comes from "ChatMessageChooseOptionFragment.ResultKey". Option 1212 builds an androidx.activity.result.j_2, sets its field a to d.f_2.b_2.a and hands it to pickImageLauncher. Option 1312 launches launchOrder with bf.l_2.a. Option 1412 reads getViewModel().messages.d(), casts it to VoucherSummary, takes the supplier, gets a navigator from va.g_2.y and calls m(new GoChatChooseOrder(supplierId)). None of these names says what it is, so anyone reading or changing this code has to guess.

The sibling ChatOrderResultListener is moving to FragmentResultListener, Intrinsics, CollectionsKt and the view model's getters, and the fragment itself is gaining the matching AndroidX imports. I'll bring this class in line the same way. It will implement FragmentResultListener and onFragmentResult(String requestKey, Bundle bundle). It will use Intrinsics.checkNotNullParameter for the checks, NavHostFragment.findNavController plus navigate for navigation, and Unit.INSTANCE for the order launch. The argument order is reversed compared with h, so I have to rename the parameters carefully. If I only rename the method, bundle and requestKey swap meaning without anyone noticing.

For the image picker I'll build the request with the Kotlin helper PickVisualMediaRequestKt.PickVisualMediaRequest(ImageOnly.INSTANCE). The current code creates a bare object and assigns a field. The helper is the supported entry point, and it doesn't depend on the request's internal field layout. For 1412 I'll read getViewModel().getRoom().getValue() directly, with no cast. Pulling a VoucherSummary out of something named messages looks wrong: that LiveData probably holds the message list, so the cast would fail, or at least be misleading. The room is where the supplier belongs. Still, I need to confirm that ChatDetailViewModel exposes getRoom() typed as a VoucherSummary LiveData.

The edge cases stay as they are. If the room value is null, or its supplier is null, the 1412 branch returns without navigating. Any option other than 1212, 1312 or 1412 does nothing. In onActivityResult a null Uri means no upload; a non-null one goes to uploadFile. The requestKey check stays a plain non-null check with the same label, because the key itself is not used.

Other pieces have to agree with this. ChatDetailFragment must declare launchOrder as ActivityResultLauncher<Unit> and pickImageLauncher as a launcher taking PickVisualMediaRequest, registered with the PickVisualMedia contract. The fragment's imports point that way, but the field types still need a look. Wherever this listener is registered with the fragment result API, it has to be accepted as a FragmentResultListener now. GoChatChooseOrder must work with NavController.navigate as a NavDirections.

A test should set the fragment result with each option and check the effect. 1212 should launch the picker with an image-only request. 1312 should launch the order launcher with Unit. 1412, with a room that has a supplier, should navigate to GoChatChooseOrder carrying that supplier's id. With a null room, or a supplier that is null, there should be no navigation. An unknown option should have no effect. A separate check should confirm that a null Uri from the picker never reaches uploadFile.